The login screen lays out badly. After a resize, the items are pushed off the right edge instead of sitting with a left margin of about a sixth of the screen width. The version string in the top-right corner also lines up wrong, because its width comes from a different font than the one that draws it. Both should line up properly.

In onResize the left x for the items is GameCanvas.screenWidth / 6 + GameCanvas.screenWidth. That puts every item past the right edge of the screen. The nearby comment says only x and width change, and the width is (screenWidth << 1) / 3. A sixth-width margin plus two-thirds width means the x should be just screenWidth / 6. The stray added term is the bug. Screens narrower than 176 px still take the fixed 5 px margin, and that path does not change.

In paint, the version text is drawn with TextRenderer.bodyFont, but its right-aligned x subtracts TextRenderer.labelFont.stringWidth. If the two fonts differ in width, the text either overlaps the 5 px right gap or stops short of it. I will measure with the same bodyFont that draws it. I considered drawing with labelFont instead, but keeping bodyFont matches how other screens draw small corner text. A check should confirm that items start at width/6 on wide screens and at 5 on narrow ones, and that the version text ends 5 px from the right edge.